The permission request code has misleading names. In RequestPermission, the flag that isExist() returns is called `_someExit`, which reads like a typo and suggests "some exited". It is actually cleared as soon as any requested permission can't be checked. A loop variable is called `tmp`, and the helper's option is called `enableChoiceStr` although it is a boolean. Rename these so each name says what the value means. Behaviour must not change.

Today `_someExit` starts true. It is set false when the activity is null, and also when isExistPermission reports that a permission is not a dangerous permission or is missing from the manifest. So it means "every requested permission exists", not "some exited". isExist() returns true if `_needPermissions` is non-empty and otherwise falls back to this flag. The name hides that fallback meaning, so I'm renaming it `_allExist`. I'm not inverting it or changing its logic, because callers of isExist() depend on the current truth values. In the manifest check, the loop variable `tmp` becomes `requestedPermission`, since it walks the declared permission list.

In the helper, `enableChoiceStr` is a boolean and not a string. I'll rename the static field, both public RequestPermission parameters, the ShowPermissionSnack parameter and its javadoc to `enableChoice`. Parameter names don't affect Java callers, so the public signatures stay compatible. Any other reads of the old field name still need a search to be sure none are missed. Nothing functional changes, so a test only needs to pin isExist(): true when a permission still needs requesting, and false when one is missing from the manifest or the activity is null and none still needs requesting.